The inner class that forwards upstream events to the bind effect in UriAdjustmentRelay is named `ObserverAdapter`, which suggests adapter semantics that it lacks. Give it a name that says it wraps an observer around `bindEffect`, with no change in behaviour.

In both subscription paths of UriAdjustmentRelay, the code adds `bindEffect` to `composite` where that applies, then calls `observable.subscribe(new ObserverAdapter(bindEffect))` inside a try block. A NullPointerException passes through unchanged. Any other throwable goes to throwIfFatal and Plugins.onError, then becomes the cause of a new NullPointerException. The class only wraps `bindEffect` and relays events to it, so "adapter" is misleading. I am renaming it to `ObserverWrapper` rather than adding a second class or an alias, because an alias would leave two names for one thing.

Both call sites need the new name, and so does the class declaration. Any other file that refers to `ObserverAdapter` probably needs the same update, which I still need to check across the project. The try/catch structure and the error-wrapping comment stay as they are. Because this is purely a rename, existing tests should still pass. A useful check is that subscribing still forwards events and that a non-NPE throwable still surfaces as a NullPointerException carrying the original cause.